The settings panels report events to their containers with bare numeric codes, such as 2 for an edit, 3 for clean, 5 for an error message and 7 for a status message. A reader cannot tell what each call means without looking the numbers up, and a wrong digit would silently send the wrong event. The calls should say which event they mean by name, and behaviour should stay exactly the same.

In PasswordPolicyProxy, changedUpdate calls eventOccurred with 2 to mark the panel dirty. The apply routine sends 7 with the "AppliedPasswordConfigurationChanges" text on success and 5 with the "ErrorApplyingPasswordConfigurationChanges" text when a MethodException is caught. After the try/catch it always sends 3, then calls monitor.finalCall. NtpSettingsPanel, SettingsPage and SettingsPageForPortAccess use the same numbers, both in eventOccurred and in registerForEvent. So the meanings must already be fixed somewhere shared. MVEventListener in com.dranotia.clientui holds them as EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE. I will import MVEventListener and refer to those constants rather than define private copies in each panel, so there is a single source of truth.

The point is that nothing changes at runtime. I need to confirm that each constant equals the literal it replaces: EVENT_DIRTY is 2, EVENT_CLEAN is 3, EVENT_ERRORMESSAGE is 5 and EVENT_STATUSMESSAGE is 7. The clean event must still fire after both the success and the failure branch, and still before finalCall. The other panels get the same treatment, including their registerForEvent calls. The loops over 4 through 8 can stay numeric. A test should check that the constant values still equal these numbers and that the apply path still sends a status or error message, then clean.